Several things on the function test screens are broken. On both the test screen and the result screen, the "change number" button never gets the user to where they can enter a new mobile number. On the test screen it does nothing; on the result screen it reopens the function test. If the test is started when no account exists, the app crashes instead of telling the user what went wrong. After a successful test, a disconnected sensor is often not linked again. The buttons should open the number entry, the missing account should produce an error dialog, and a disconnected sensor should reconnect reliably.

Today `FunctionTestActivity.openChangeNumber` builds its intent for `ActivityTarget.NONE`, so nothing useful starts. `FunctionTestResultActivity.changeNumber` targets `ActivityTarget.FUNCTION_TEST`, which sends the user back into the test. Both should target `ACCOUNT_MOBILE_NUMBER_REGISTRATION`. In `startTest`, any exception from building or sending the request is logged and then rethrown as a `RuntimeException`. A deleted or missing account therefore kills the activity. I log it and show `DialogUtil.showErrorDialog` with `account_data_registration_technical_interaction_error`, and I update the javadoc to match.

The reconnect problem sits in the success branch of the result screen. It reconnects only when `EventType.matches(getLastEvent(), SENSOR_DISCONNECTED)` is true. That condition fails as soon as any other event is dispatched after the disconnect, even though the sensor is still disconnected. The dispatcher also keeps an accumulated state, so I check `EventType.isSet(getState(), SENSOR_DISCONNECTED)` instead. That asks whether the sensor is disconnected right now, not whether the disconnect was the most recent thing to happen. Keeping last-event matching with extra event types would stay fragile, because the order of events is not something this screen controls.

The tests need to check each of these. In the success path, after the existing checks on account status and sensor registration state, I assert that `SENSOR_BLUETOOTH_LINK_ESTABLISHED` is set in the `EventBus` state. That shows the disconnected sensor really got linked again, which probably relies on the test setup's reconnect publishing that event; I should confirm it does. In the failure path, I click `function_test_error_change_number` and check that the next started activity is `AccountMobileNumberRegistrationActivity`. A separate test builds `FunctionTestActivity`, clicks `function_test_change_number` and checks the same target. The same test then deletes the account through `AccountTable.delete`, presses `send_button`, and waits for the technical-error dialog instead of a crash.